When the game starts, nothing puts the start-up screens up: after the saved settings load, the screen stack is bound empty, so a first run never shows the language choice, sound prompt, splashes or main menu. Timers and inputs registered outside the screens are never ticked each frame. Command -15, meant to reset the sound settings and records, has no handler, and the About text cannot show the MIDlet-Version. I want a normal boot to reach the menu through the start-up screens, per-frame timers to run, -15 to reset, and the About text to show the version.

Right now GameApp holds eleven public subsystem fields: options, soundPlayer, records, state, resources, host, slots, saveSync, cursor, view and router. Some are built in field initialisers and some in the constructor. The constructor then loads the state, binds router to view with a new ScreenStack, and loads the cursor. That binding starts with an empty stack, so after construction no screen is queued. update only adds the elapsed time and forwards to view.update, so anything registered with the input dispatcher never gets a tick. There is also no method behind command -15 and no way to read the MIDlet-Version for the About text.

Adding a reset command means stopping and rebuilding several of these subsystems together. Doing that across eleven loose fields in GameApp would spread construction order and teardown everywhere. I'd rather move them into one services holder that owns their creation, through createAll, and their shutdown, through stopAll. GameApp keeps a single services field plus settings. The existing getters (getOptions, getSoundPlayer, getRecords, getState, getResourceManager, getHost, getSlots, getSaveSync, getCursor, getKeyHandler, getLock) stay the public face and hand out the holder's members. The holder's field names don't read like their types, for example viewports for the OptionsState and decorations for the InputRouter. Their meaning is unclear, so callers should go through the getters and never touch the fields. Inside GameApp, switchState now checks getLock().isLocked() rather than reaching for a field.

For boot, I'd let the router push the start-up sequence itself with route(-1), instead of building a stack by hand in GameApp. The constructor then runs createAll, loads the state (the saved settings and records replace the defaults), loads the cursor, and routes. The first screen is only queued as the lock's next, and it actually shows on the first update. That keeps construction free of drawing. I still need to check that route(-1) does the binding that router.bind used to do, and that createAll builds everything the old constructor and field initialisers built.

In update, the dispatcher registry gets onKeyInput(0, elapsed) before the lock updates. Registered timers then run ahead of the screen on top, so a screen reading timer state sees this frame's values. restart() only calls services.stopAll(). Whether stopAll really resets the sound settings and records, and what happens to a sound that is playing at that moment, depends on that method and needs a look when I write it. getVersionText is static and reads the property through AppMain.host. It should only be called once the MIDlet host is set.

Beyond this class, the services holder needs writing, and InputRouter has to understand -1 as the start-up route. Any code that read app.view, app.router, app.options and the other public fields has to move to the getters. The command handler for -15 has to call restart, and the About screen has to use the version text. A search for the old field names should find every caller.

Tests should pin down the boot order. Right after construction, the router's controller top should be the lock's next screen, and walking parents from there should give the screen ids 8, 7, 4, 2, 5, 9 and then null. Choosing the second language should set the options' selected and style to 28 and leave screen 7 on top. Saying no on the sound prompt should turn sound off and leave screen 4 on top. Settings and records should survive a restart, and a broken checksum should give the defaults. Turning sound off should stop a playing player. A play-screen round ticked at 40 ms a frame should still move the piece, pause the clock and submit the score at round end.